The shared next-step button contract used by our booking screens is moving from Kotlin properties to explicit getter and setter methods for the button text, click listener, loading state and enabled state. The rate-change screen shown at rental start still overrides and assigns the old properties, so it no longer fits the contract. It needs to follow the new form and keep working as it does today: the button stays disabled until a rate is chosen, shows loading while a request runs, and becomes usable again after an error or an unavailable-rate dialog.

Today StartRentalChangeRateActivity overrides `nextStepText` as a property getter and `nextStepListener` as an overriding `val`. It drives the button by assigning `nextStepIsLoading` and `nextStepIsEnabled` directly. Those assignments happen when the listener is clicked, in `displayError`, in both branches of the unavailable-rate dialog (positive and dismiss), and in `updateView`, which enables the button only when `selectedRateId` is non-null. The base next-step contract now exposes plain methods instead, probably so that code without Kotlin property syntax can implement it. So each of these places has to call the accessors instead: the text becomes an overridden `getNextStepText()` and the flags go through `setNextStepIsLoading` and `setNextStepIsEnabled`.

For the listener, PreResaMapFragment builds a new `View.OnClickListener` inside its getter. I would rather keep a single `private val nextStepListener` and have `getNextStepListener()` return it, as StartRentalChangeCarActivity and EditFavoriteFragment do. That keeps one stable instance and leaves the click body unchanged. One catch is that this field is only set once the subclass has finished constructing. If the base ever asks for the listener during its own construction, it would get null. The wiring probably happens later, in the view lifecycle, but it is worth a quick check. `isNextStepImplemented` is not overridden here, so this screen presumably relies on the base default, which also needs a look.

The sibling screens already use the new form, and any remaining use of the old property names elsewhere will need updating too. A test should cover four things. No selection leaves the button disabled. Selecting a rate enables it. A click sets loading. Then `displayError`, or either exit of the unavailable-rate dialog, clears loading, and the dialog exits also refetch with the new reservation id.